Saved themes are looked up by name, but names are not unique, so when two saved themes share a name the lookup returns whichever matching row is read last. Screens can then show the wrong theme. Each theme lookup should resolve to exactly the theme that was chosen.

Right now retrieveSingleTheme takes a name and queries with "name_theme = ?". The existing comment admits that names are not unique in the table. When several rows match, the loop overwrites the same ModelTheme, so the last row read wins. The _id column is the row's identity, so keying the lookup on "_id = ?" gives exactly one match or none. With no match, the method still returns the blank ModelTheme rather than null.

I'm keeping the signature as a String parameter, now renamed idTheme, so that callers storing the id as a string, for example under the per-screen keys like "theme_azkar", can pass it straight through. Every caller that currently passes a theme name must switch to passing the id, and I still need to check each one. Whatever stores a screen's chosen theme already persists the _id, not the name. The comment about last-row-wins no longer applies and should go. A test should save two themes with the same name and confirm that each id returns its own theme. It should also confirm that an unknown id returns a blank model.